The static field on HitTest named saveSlot does not hold a save slot. It holds the level number that the deployment screen is about to set up. Anyone reading the level select, code entry, battle or dialogue code gets misled by the name. Rename it so the name says what it holds, and keep behaviour exactly the same.

HitTest keeps a public static int that every part of the game uses as "the level being deployed next". LevelSelectScreen and CodeScreen assign the chosen level to it before switching to state 17. GameScreen sets it to currentLevel after loading progress, reads it back as forcedLevel when reloadOnStart is set, and writes it into the save record. GameFlow's dialogue sets it to 2 or increments it before redeploying. HitTest itself passes it to TimedMessageScreen.start with message 24 once five ships are placed. None of these uses treats it as a storage slot, so the name saveSlot is plain wrong.

A pure rename to deployLevel is the smallest fix that helps readers. Moving the value into GameController or GameScreen would also touch ownership and initialisation order, and that is more than this problem needs. The record field order and the value semantics must stay unchanged. Every reference has to move too: the javadoc and comments in GameScreen and GameFlow, and the tests (LevelSelectTest, NewGameTest, SmsTest, BattleTest, CampaignTest, Battles). Those tests other than Battles, which only sets the level, already assert the expected level after each path, so once they are updated and pass, the rename is pinned.